Several fragments wait half a second after a configuration change, and one also waits before opening the awards screen. They write that wait as a millisecond-to-millisecond TimeUnit conversion, which does nothing and only adds an import. Make these delays read plainly as 500 ms.

In GstExpertFragment.onConfigurationChanged, the coroutine launched on Dispatchers.IO waits with delay(TimeUnit.MILLISECONDS.toMillis(500)) and then switches to Main to call bindTexts. Converting milliseconds to milliseconds returns 500 unchanged. The comment even has to tell readers that "this is exactly 500 ms." The same idiom shows up in AttendDemoFragment, FaqFragment, BusiModelFragment, PlanPagerFragment, AwardsFragment and twice in OfferFragment. I'd rather fix all of them at once so the codebase stays consistent.

Kotlin's delay(Long) already takes milliseconds, so delay(500) behaves the same. The dispatcher hop and the scopes stay as they are, including the bare CoroutineScope(Dispatchers.IO) in PlanPagerFragment. In each file I drop the java.util.concurrent.TimeUnit import once nothing uses it, and I trim the GstExpert comment so only the IO-to-Main note remains. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly with no unused-import warnings is enough.